The statement screen has two problems with how it handles a server response. The list is only redrawn while rows are being stored, so a response with no rows never refreshes it. And if a row fails to parse, the screen still records that the statement was fetched, so it never tries again automatically. The list should be redrawn once for every response, including an empty one, and a failed parse should lead to a fresh fetch on the next visit.

Right now populate() runs inside the per-row block, right after each insert into the statement table and db2.close(). So the list is redrawn once per row, and never when the response has no rows. The "statement_session" flag is set to true on every handled response. The catch for failed casts or missing properties also sets it to true, even though the stored data may be incomplete. Its comment says so plainly. Once that happens, automatic fetching stops after a broken attempt and nothing tries again.

I'll move the populate() call out of the loop so it runs once after the table holds the whole response, still guarded by getApplicationContext() != null. In the catch I'll write false instead of true. I'll keep the flag write rather than removing it, so every path sets the flag explicitly. Answers that carry a status, including error codes, still set true. Only a null result or an exception leaves it false. The comments need the same update. The summary screen has the same two problems, and I'll fix them the same way there, with getsummary() also run once per response. A test should cover three things: an empty response still redraws the list, populate runs once rather than once per row, and an exception during parsing leaves the flag false so the next visit fetches again.